FTP feeds fail when the FTP account's password holds characters such as "&" or "+". The feed is created, but its route never logs in, so files dropped on the server are never picked up. Feeds need to work with any password the FTP server accepts, and there should be a test with such a password.

Today FtpFeedCreator builds the Camel endpoint options by adding "username=" and then "&password=" with the password pasted in as it is. Camel parses that as a URI query string. An "&" in the password cuts the value short and starts a new parameter. A "+" is probably decoded as a space. The route then logs in with the wrong credentials. I could URL-encode the password myself, but Camel's RAW(...) wrapper is meant for exactly this: it hands the value through untouched. I'll wrap only the password and keep the username as it is for now. One edge case is a password containing ")", which RAW may handle badly, so that is worth checking later. While in this class, I'll also make testFtpServerAccess disconnect the client before it throws on a non-positive reply code, so the failed check doesn't leave the connection open.

For the test, I'll add a third user on the embedded FTP server, "bob", with password "s&cret+1". The test creates a feed using those credentials and waits for its route. It then writes a file into the feed's directory and asserts that a message tagged with the feed id reaches media_generic_processing. That pins down that the login actually succeeds, not just that the route starts.